The paywall tests only cover what happens during onboarding. Nothing checks the paywall at the point where it matters most later on: a signed-in member whose own plan still needs payment opens consultation scheduling. If that routing broke, unpaid members could reach booking, or paying members could be blocked, and no test would notice. I want a test that drives the real scheduling entry point for such a member, one who has a coach, and confirms they are sent to the paywall instead of the booking screen.

The existing tests in PaywallActivityTest sign a member up and check the paywall's own behaviour in onboarding. For example, the last one checks that the activity stays open and that the account's subscription_status on the stub server reads "in_onboarding". The scheduling tests elsewhere use a sponsored member who is matched with a coach and then book, move and cancel through ScheduleConsultationContainerActivity. So the paid path is exercised, but the unpaid one is not. I am adding schedulingIsRoadblockedByTheUnpaidPlan next to the other paywall tests.

Setup needs three things. First, a fresh member via signUp. Second, the member's own plan, which needs payment. I create it by posting the WELCOME code to the invite-code-usage endpoint on the stub server, authorised with a JWT from the server's tokens for that account. I use a plain HttpURLConnection there, probably because no client-side manager makes that call conveniently. I assert 201 so that a setup failure is reported as such and not as a missing paywall. Third, a chosen coach. I take the first successful result from getMatchingCoaches, call updateCoach with the first coach's uuid, and wait with idleUntil. Without a coach, scheduling would probably stop for another reason, and the test would prove nothing about payment.

The entry point is the real deep link, LinkTarget.ScheduleNewConsultation().generateIntent, used to build ScheduleConsultationContainerActivity. The check is that the activity's next started activity is PaywallActivity, compared by class name. Scheduling probably decides asynchronously, so I wait for it with idleUntil instead of checking once right after setup.